In the monitor statistics processor, the parameter that carries the MonitorStatisticsModel is named `modifyDishModel` in afterTransValidate, doBusiness and event. That name looks left over from a dish-modification processor and says nothing about what the object holds: the station, its task stall items and the stroke records used for the monitoring statistics. Anyone reading or changing this class has to stop and check the type to see what they are working with. The parameter should have a name that matches its type and purpose. Behaviour must stay exactly as it is.

Three overridden methods in MonitorStatisticsProcessor take a MonitorStatisticsModel parameter named `modifyDishModel`. afterTransValidate uses it to assert that the station model is present and that its type equals StationTypeEnum.MONITOR's code, raising ILLEGAL_BIZ_PARAMETERS otherwise. doBusiness reads its task stall items to build per-stall and order statistics, and its five- and ten-minute stroke records to work out the trend. event ignores it and returns null. Nothing here modifies dishes, so the name misleads and probably came from copying another processor.

The fix is a plain rename to `statisticsModel`, which reflects the type and matches the doBusiness logic. I could instead go with `monitorStatisticsModel` to mirror the class name exactly. The shorter form reads better inside the long loop, and the class context already supplies the "monitor" part. I'll use the same name in all three methods so the overrides read consistently.

The name is local to each method body, so every reference inside has to change in the same step. In afterTransValidate that means the two getStationModel calls. In doBusiness it means the isNotEmpty guard, the iteration over getTaskStallItemModels, and the getFiveMinStrokeRecords and getTenMinStrokeRecords lookups passed to getStrokeNum. event has no use in its body. Java overriding ignores parameter names, so the abstract base class and any callers are unaffected and no other file needs to change. I still want to search the rest of doBusiness, between the stall loop and the trend calculation, for any other mention of the old name I might miss. The compiler will reject a leftover reference anyway, because the old identifier will no longer resolve. I also need to check that `statisticsModel` doesn't shadow a field or clash with a local already declared in doBusiness. The locals I know of are the urging and warning sets, mapStallStatistics, orderKey and the stroke counts, none of which conflict.

There are no edge cases in behaviour, because no logic, condition, message text or return value changes. The comments about stalls with no items being absent, orderKey separating batches, and ties reported as "UP" all stay accurate as written.

Tests don't need new assertions. The existing ones should pass unchanged and show that nothing shifted. If coverage is thin, it is worth having tests that check three things. A missing station or a non-MONITOR station still fails with ILLEGAL_BIZ_PARAMETERS. Stalls without items stay out of the result. Equal five- and ten-minute stroke counts still produce "UP".